Several client tests write blocks straight into the client's world as well as the server's, for example when building the full pedestal. That duplication hides whether the client really receives the server's blocks. The tests should set blocks on the server only and rely on the client's world following it.

Today facePedestal loops over the server level and `mc.f_91073_`. On each side it lays a two-block stone floor and places `WARPED_PEDESTAL`. After that it positions both the server player and the local player 1.5 blocks from the core. The client copy is written by hand, so a test that passes proves nothing about the pedestal reaching the client. It also risks the two worlds drifting if the server ever changes the state, such as filling the pedestal. The related tests move the same way: they drop their client-side floor calls, and the cauldron test sets state on the server and ticks. So I assume the client level now takes server block changes, probably on the next tick, and I should confirm that before relying on it.

I keep floor and the setBlock on `level` only and leave the positioning of both players as it is. I also reword the doc comment so it no longer promises a client-side copy. If the client's level only updates after a tick, the callers may need one before rendering, and I should check whether that holds. The `List` and `Level` imports may now be unused and need a look. The existing pedestal and lamp assertions should still pass, and that now shows the client sees the server-placed pedestal.